The image loader names its first "all photos" album with a hard-coded Chinese string, separate from the label the photo selection screen uses. If one is edited, the other drifts, and code that checks for the all-photos album by name could quietly stop matching. The loader's query methods also carry clutter: an extension lookup per image in the bucket query whose result is never used, cursors set to null and then reassigned, a single-letter variable name, a redundant cast and a needless temporary. Tidy all of this without changing which images or albums are returned, or their order.

The loader runs three MediaStore queries. queryImages sorts by date_added, walks the cursor from the last row back, and keeps files whose on-disk size from getFileSize is over 1024 bytes. queryImagesInBucket does the same, filtered by bucket_display_name. queryAlbums builds a first album from the last row, then counts every row whose indexed _size is at least 10240, grouping those rows by bucket as well. The first album's name is the literal "最新照片". That literal is the real problem: the selection activity treats this album as its all-photos entry, and as far as I can tell it already exposes that label as PhotoSelectActivity.ALL_PHOTOS_LABEL. Two copies of one string can drift. Any place that compares an album name against the activity's label would then break without a compile error.

I'll point the loader at the activity's constant. Another option is a second constant in the loader. That only moves the duplication. A string resource would be cleaner for localisation, but the loader works through a ContentResolver, not a Context. Threading a Context in just for one label is a bigger change than this calls for. The cost of my approach is an import from the loader into the activity package. That is a slightly odd dependency direction, but it keeps a single source of truth. Before relying on it I'll confirm the constant's value matches the literal, so nothing that displays or compares the name changes.

While I'm in the file I'll clear the noise. Each query declares a cursor as null and assigns it a statement or two later, so I'll declare it at the query call. getFileSize stores file.length() in a local only to return it, so I'll return it directly. The loop variable `e` reads like an exception, so I'll call it `photo`. The explicit `(long)` on cursor.getInt is redundant because widening to long is implicit, and the value is unchanged.

The bucket query calls getExtension on every path and never uses the result. Removing that call is the one edit that could change behaviour, so I need to check getExtension first. If it is pure, dropping it is a no-op. If it can throw on a path with no dot or an unusual shape, then right now one odd file aborts the whole bucket query, and without the call that file goes through the normal size check like the rest. getExtension itself stays, since other callers may still use it.

Some edge cases must come through untouched. A null cursor, or one with no rows, still yields an empty list, not null. The moveToNext check followed by moveToLast still starts the walk at the newest row. The 1024-byte and 10240-byte thresholds and their strict versus inclusive comparisons stay the same. The first album is still built from the last row, even if that image falls under the size limit.

A test should pin down that the first album from queryAlbums is named exactly PhotoSelectActivity.ALL_PHOTOS_LABEL. It should also check that its count only includes rows with _size of 10240 or more. For queryImages and queryImagesInBucket, a fake resolver with a mix of small and large files should come back newest-first and exclude files of 1024 bytes or less. An empty or null cursor should return an empty list. For the bucket query, one case should use a path without an extension to show it is handled like any other file.